In the user dialog, the division and email fields are hidden whenever the field-visibility configuration turns them off, even when they are marked required. The user then cannot fill a mandatory value and cannot save. A required field should always be visible.

Right now the visibility block in ConfigDialogTab sets division and email visible purely from isVisibleField("division") and isVisibleField("email"). Whether the field is required is never consulted. If an administrator hides one of these fields but it is still required, the user sees a form that fails validation on a field they cannot reach. The fix is to make each field visible when it is either configured visible or required. I could stop requiredness being set on hidden fields instead, but that silently drops a constraint someone asked for. Showing the field keeps the data rule and costs only a visible field.

I keep isEmailVisible as it is, so emailNotify still depends only on the configured email and emailNotify visibility and not on email being required. Where isRequired gets set relative to this block still needs a look, since the check only works if requiredness is already applied when visibility is computed. A test should cover a hidden-but-required division and email and check that both stay visible, and that hidden, non-required fields stay hidden.